In the training camp intro carousel, swiping onto the padding page at either end of the looping pager gives the page indicator a position outside its range. It should highlight the last real page at the front end and the first real page at the back end, so the indicator always matches the visible content.

The doc comment says `introduceAdapter.data` holds one padding page at each end, so the indicator gets `data.size - 2` pages and real positions run from 0 to `data.size - 3`. Today `getRealPosition` returns `data.size` for page 0, which is three past the last real index. It also checks for `position == data.size`, a page index that does not exist because pager pages only go up to `data.size - 1`. So the trailing padding page falls through to `position - 1` and yields `data.size - 2`, again out of range. Both ends are wrong, though not by the same amount.

I'll keep the function's shape and correct the two bounds: page 0 maps to `data.size - 3`, and page `data.size - 1` maps to 0. Middle pages keep `position - 1`. I'll also update the comment to match. A test should check that page 0 gives the last real index, the final page gives 0, and page 1 gives 0. How the result is used when data is empty or very small still needs a look.